On the map address picker, pressing any hardware key, such as volume up, closes the screen and sends back an empty address. That throws away what the user has picked. Only the back key should leave with the empty result. Other keys should behave normally, so the user can still fill in the detail and confirm.

Today Add_Map_Activity.onKeyDown does not look at keyCode. For every key it builds the intent with empty "lon", "lat" and "addr_detail", calls setResult(-1, intent) and finish(). A volume press therefore drops the user's work. The fix is to return to super.onKeyDown straight away for any key other than KEYCODE_BACK, and keep the current empty-result path for back only. I could move the back handling into onBackPressed, but guarding inside the existing method is a smaller change and keeps the back behaviour exactly as it is. Non-back keys then go to the normal Activity handling.

The test belongs in the existing address test, in the success branch. Before filling tv_addr_detail and clicking btn_ok, it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event through map.dispatchKeyEvent and asserts that map.isFinishing() is false. The rest of that flow then still has to succeed, which shows the activity survived the key press.